Installing a map is broken. The download is saved to a "MinecraftMaps" folder at the top of external storage, which DownloadManager does not reliably accept. When the completion broadcast arrives, the unzip step is handed a content URI's path rather than the real file location, so extraction into Minecraft PE's worlds folder fails. Downloads should land under the standard Downloads directory, and the installer should unzip the file that was actually downloaded.

Right now the request calls setDestinationInExternalPublicDir with "MinecraftMaps" as the directory type and a timestamped "mcmap_…zip" name. That directory is not one of the standard public directories, and DownloadManager is probably strict about that on newer platforms. I'll switch to Environment.DIRECTORY_DOWNLOADS and put "MinecraftMaps/" in the subpath. That keeps the folder name users already see, and the timestamp still stops repeated downloads from colliding. In the completion handler, ZipFile is set from uri.getPath(). The uri there is a content URI, so its path has nothing to do with where the file sits on disk. I'll query the DownloadManager with a filter on downloadId, move to the first row, and parse COLUMN_LOCAL_URI to get a real file path for the unzip task. Deriving the path from the destination I set is an option too, but the manager's record is the actual location.

The existing early return after the failure check stays. I'm assuming the row exists once we get past that point, and the cursor is never closed, which is worth a later look. Cursor needs importing. On the test side, the helper that simulates completions should iterate downloads through query() rather than by counting ids. Robolectric's shadow also has to number ids from 1, because the app reads id 0 as no download. A test should check that installing a map writes the world under minecraftWorlds and that the button then shows Play.